The widget and the ongoing notification each decide on their own whether to show wind chill or humidex next to the temperature. The widget picks a value once and the notification repeats the same checks. The two can drift apart whenever one copy is edited. Both should show exactly the same feels-like value in parentheses, so the notification always matches the widget.

Right now `windchill` is declared inside the branch where `data` is non-null. When `show_windchill` is "Yes" it is set to `data.windchill`, or to `data.humidex` if wind chill is empty. Further down, the notification block repeats that logic: it checks `show_windchill`, then `data.windchill`, then `data.humidex`, and appends the first non-empty one to `temp`. This gives the same answer today, but it is duplicated. Editing one copy and not the other would make the notification disagree with the widget. The clean fix is to compute the value once and reuse it. Re-deriving it in a helper method would also work, but it adds indirection for a one-line choice.

To reuse it I have to move the declaration of `windchill` (initialised to "") above the `null == data` check, so it is in scope where the notification is built. Then the notification appends " (" + windchill + ")" only when it is non-empty. That condition already covers the setting being off and both values being empty. A test should cover three cases: wind chill present, only humidex present, and the setting off. In each case it should check that the widget text and the notification temperature get the same suffix.